Many of the UI tests repeat the same two steps: open a drawer row, then wait for the list's rows. One test class already has a private helper that does both, so the pattern exists in more than one place. The list tests should share one helper so that opening a list reads the same way everywhere.

In the service tests, serviceOrdersListSearchAndDetail and serviceRequestsListSearchAndDetail each call openDrawerRow(home, ...) and then awaitRows(home) to get the RecyclerView. The same pair shows up in the invoices, contracts, deliveries, goods acknowledgement, purchase order and sales order tests. NavigationTest already wraps it in a private openList. I will move that helper into AppTestSupport as a public static openList(HomeActivity, String), drop NavigationTest's private copy, and switch every call site to it. The tests probably already pull the other helpers in with a static import of AppTestSupport, so openList should resolve without new imports, but that still needs a look.

The helper only chains the two existing calls, so each test keeps the same order of steps and the same waiting. The asserted IDs and statuses stay exactly as they are.

No new test is needed. The existing list tests still passing is the check.